The principal dashboard fragment is hard to read and maintain. Several local variables are named misleadingly. A string read from the "check_update" preference is called a version code, the monthly attendance data is labelled as syllabi data, the gallery image array is called jsonArray_json, and the download buffer is just x. A comment points at hard-coded line numbers that no longer line up with the code. There are also redundant casts throughout. The code should read clearly and match what it actually does, with no change in behaviour, so future fixes to this screen are less error-prone.

This fragment works, but reading it means translating names. In the update-check block, the value read with sPref.getString("check_update", "") goes into a variable called version_code, which suggests an app version number rather than a stored flag. The code then calls .toString() on it, even though it is already a String. The attendance bar code pulls principalDashboardData.getMonthAttendanceData() into monthlySyllabiAttendanceData, but nothing about it concerns syllabi. In the gallery parsing loop, the nested "Image" array is jsonArray_json. In the background download task, the StringBuffer that accumulates the response is x. Each of these makes a reader stop and check what the value really is.

The comment above initializeSchoolPaths() has a subtler problem. It says the call must happen before "the URL at 144" and "school_name ... at 142". Those are line numbers, and they drift as soon as anything above them moves. The ordering constraint is real: both the URL and school_name read the static SchoolHelper fields that initializeSchoolPaths fills. So the comment should keep stating that constraint, but with relative wording ("below") instead of numbers.

Then there are casts that add noise. findViewById already returns a View, so (View) on the four bar lookups does nothing. In the count-up animation, px is already an int, so (int) px in setMargins is redundant. 100 - p_counter, and likewise for the other counters, should be an int expression without wrapping. The same goes for the (int) in front of getStud_count(), getPresent_count() and the other total getters. I want to drop these, but only where the cast is truly a no-op. Before removing the casts on the getters, I still need to confirm that PrincipalDashboardData declares them as returning int. If any returns long or double, dropping the cast would fail to compile or change the meaning. The same check applies to p_counter and its siblings: they have to be int fields for 100 - p_counter to stay int. The (int) around px * scale has to stay, because scale is a float.

I am deliberately not restructuring anything. I could pull the four near-identical margin blocks into a helper, or replace the manual HttpClient reading. But that turns a readability pass into a behavioural change, and it would be harder to review. The renames stay local to their methods. version_code becomes check_update, after the preference key it mirrors. The monthly data becomes monthlyAttendanceData, the image array becomes jsonArray_images, and the buffer becomes data. None of these names escape their scope, so no other file has to change.

Edge cases are mostly about not disturbing logic. The update-check comparison must still compare against R.string.bool_false, with the "" default still never matching. The total_days "0" check on the monthly data must stay as it is. The initial setMargins statements keep exactly the receivers and arguments they have now, minus the cast. Whether those statements target the right params object is a separate question I am not touching here. In doInBackground, the finally block still returns the accumulated buffer, so the caller still gets a partial or empty string on failure.

For verification, the main check is that the project compiles cleanly. After that, I want a behavioural comparison. With "check_update" stored as the bool_false value, the update path should run once and flip the flag. With the default "", it should not run. Gallery items should still collect every ImageName with spaces encoded as %20. The attendance labels should still count up to the rounded percentages, with top margins of (100 − value) dp.